The menu dashboard fragment's data-binding class still points its view IDs at the old `com.norbeto.hotelreaderdemoV2` R class. The app's resources now live under the `com.norbeto.hotel_reader` package. Those references need to follow the rename so the binding class compiles, and so it maps the event field, hotel and driver sections and app-version views to the right IDs.

In `MenuDashboardFragmentBindingImpl`, the static block fills `sViewsWithIds` with two kinds of entries. `toolbar` and `custom_toolbar_title` use a plain `R.id`. The other five entries (etEvent, section_hotel, section_driver, click_app_version, get_app_version in slots 3 to 7) use the fully qualified `com.norbeto.hotelreaderdemoV2.R.id`. Once the package is renamed to `com.norbeto.hotel_reader`, that old qualified R no longer matches. The sibling binding classes for dashboard, developer pin code and user detail are moving to `com.norbeto.hotel_reader.R` at the same time. Some of them are also dropping an unclear `R.ViewIds`/`R.ViewId` form in favour of plain `R.id`.

I'll only swap the package qualifier on those five entries. Slot numbers and the two unqualified toolbar entries stay as they are. I could import the new R and strip the qualifiers instead, but the plain `R` here may resolve to some other R for the toolbar IDs, so I'll avoid touching that. Other files probably still reference the old package and need a search. The real check is a build, plus inflating this fragment to confirm each slot binds its view.